Node emission in the composable lambdas begins with a call named `Z()` or `startReusableNode()`, depending on the file. Neither name says clearly what the call does. Every create-or-reuse node block should open with one consistently named, self-describing start-node call, so the emission code reads the same everywhere and is easier to check for correct ordering.

In this file, each layout node is emitted the same way. It materializes a modifier and takes the constructor from `NodeSetters.CONSTRUCTOR`. It then calls `composer.Z()` and branches on `composer.S` to either `createNode(factory)` or reuse the existing node. After that it runs the setters. Other files do the same thing but open with `startReusableNode()` and branch on `composer.inserting`. The opening call is one concept spelled two ways, and `Z` tells a reader nothing. I want a single name, `startNode()`, at every call site. I am not touching the branch flag or the setters, because the surrounding comments stress that the order of the steps must stay fixed.

The risk is semantic, not textual. I still need to confirm that `startNode()` on the composer behaves the same as whatever `Z()` and `startReusableNode()` did before. In particular, the node's start has to stay balanced with the closing `endGroup(true)` or `end(true)`. All three sites here, plus the other lambdas, need the same substitution. A recomposition test should show that existing nodes are still reused and not recreated, and that group nesting stays balanced.